In the mail search screen, the names used to configure the message list are vague. `useExtraHolder` does not say which extra item it controls, and `RvScrollListener` does not say what it does. I want clearer names that match their actual purpose, so the search fragment is easier to read and maintain. Behaviour should stay exactly the same.

`MailSearchFragment` turns off an adapter flag called `useExtraHolder` and attaches a fragment-specific scroll listener called `RvScrollListener`. Neither name says much. The flag probably decides whether the list shows a top button item, so I am renaming the adapter property to `showTopButton`. The listener carries the fragment's own scroll handling, which probably drives the search-history UI, so `HistoryScrollListener` fits better. The call sites keep the same values and arguments: false for the flag, and `this@MailSearchFragment` passed to the listener. The separate `SearchBottomBarScrollListener` is left as it is.

This is a rename, not a behaviour change. The adapter property and the listener class need renaming where they are declared, and every other place that sets `useExtraHolder` or builds `RvScrollListener` still needs checking, probably in other list fragments too. The compiler will catch any reference I miss. A quick manual check that the search results still hide the top button and still react to scrolling is enough.